The DSRC/transaction flow class is full of compiler and lint warnings. Byte constants carry casts they don't need, comparisons cast literals for no reason, and several methods declare locals that are never read. One method even allocates and fills a scratch array that nothing uses. This noise hides real warnings and makes the protocol code harder to review. I want the class cleaned up so that it builds without these redundant-cast and unused-variable warnings. Every constant value, every comparison result and every returned string must behave exactly as it does now.

The class declares a long block of private static final byte constants for link bits, frame types, command codes, VST offsets, container lengths and error codes. Nearly every one of them is written with a (byte) cast, though DOWN_CONTAINER_G=17 already has none. For most of them the literal is between 0x01 and 0x7F, which already fits in a byte, so Java narrows it implicitly and the cast is redundant. Only LINK_UP (0x80), TYPE_BST (0xC0), TYPE_VST (0xD0) and VST_OPTION_DID (0x80) exceed 0x7F and genuinely need the cast. Those four keep it. If I dropped it there, the code would fail to compile, and I must not change their negative byte values.

The same kind of noise shows up in the VST parsing conditions. (flag&0x20)==(byte)0x20, pVst[offset]!=(byte)0x27, !=(byte)0x20 and ==(byte)0x28 all compare against positive values below 0x80. Both sides are promoted to int either way, and a cast of a small positive literal yields the same int. Dropping the casts therefore leaves every branch taking the same path. I would not touch any comparison against a value of 0x80 or above, because there the cast changes the sign.

Then there are the dead locals. In convertDate, date is initialised to null, assigned once and returned, so returning the concatenation directly is equivalent. The empty-string early return stays as it is. SendBst declares byte state=11 and never reads it. SendGetSecure declares strSendCmd, strVehicle, strEnCryData, strCryData, strAuthCode and a computed cryLen, and the method body never uses any of them. strRandom and the strSend construction stay exactly as they are. If any of these were read later in the method, removing them would simply fail to compile, so the compiler confirms they are unused.

ChannelResolve needs more care. It allocates pOffset with the length of pData and copies from index 12 into it, but pOffset is never read. Removing it is the right call. Keeping it for some future use would only keep paying for an allocation and a copy. There is one subtle edge case, though. System.arraycopy with length pData.length-12 throws if pData is shorter than 12 bytes. The method first returns ERROR_LEN_ERROR based on a length check, but that check tests len, not pData.length. So the copy could probably still throw for a short buffer today, and after cleanup such input would reach pData[offset] instead. I need to confirm how offset is initialised and how len relates to the buffer. The likely result is that the same short input now fails at the index read rather than the copy, or not at all. That is worth noting, but it is not something to preserve on purpose.

I considered going further by normalising the brace style, renaming the capitalised method names, or converting the constants to an enum. I am not doing any of that. The goal is warning removal with zero behavioural change, and wider refactoring would touch callers in other files. Nothing outside this class has to change, because all the edited constants are private and the public methods keep their signatures.

For tests, I would pin down the values that the casts could affect. LINK_UP, TYPE_BST, TYPE_VST and VST_OPTION_DID must still be negative bytes, and the small constants must still equal their hex literals. A VST parse test should feed frames whose tag has the 0x20 bit set, with the next byte equal to 0x27, 0x20 and something else, to check the ERROR_NOSYSFILE branch. A further case with 0x28 should cover the 0015 path. convertDate should map an eight-digit date string to the expected format and still return an empty string for empty input. Finally, ChannelResolve should be exercised on a normal channel response to confirm the APDU count parsing is unchanged.